Two tree-node behaviours are wrong. A node that ends its own parent's children, but not the whole tree, is reported as last. A cloned tree shares attributes with its source, so changing an attribute on the copy changes the original.

In the test tree, root holds a (with a1 and a2) and then b. Walking the whole tree gives a, a1, a2, b, and getIndexFromTree for a2 is 2. Callers treat isLast as "last node of the whole tree". So b must report true and a2 must report false, even though a2 ends a's children. The current check probably looks only at siblings, which is why a2 comes out as last. I would base it on the position in the whole-tree order instead.

cloneTree already copies the structure: removing a from the copy leaves the original's ids intact. The attributes, though, probably still point to the same map, so addAttribute on a cloned node writes through to the source. Each cloned node needs its own copy of the attributes. The test should set "valid" to "1" on the original b, set it to "2" on a clone's b, and check that the original still reads "1". Alongside that, it should assert isLast for b and a2.